The home page banner stops cycling pages for good once it leaves the window, for example when scrolled out of a list or when its screen is paused, and only comes back if the caller starts auto-fling again. Once auto-fling has been started, the banner should pause while detached and resume on its own when reattached.

Right now startAutoFling clears any pending flingNext and posts it again after FLING_INTERVAL_MS. flingNext then keeps the cycle going, moving to the next page and back to the first after the last. Nothing records that auto-fling was asked for. The banner probably drops the pending callback when it detaches, likely in the overridden method right after startAutoFling, which I still need to check. If so, a reattached banner sits idle until someone calls startAutoFling again. Callers should not have to watch attach events to keep the banner moving.

I'll keep a boolean that startAutoFling sets, and in onAttachedToWindow call startAutoFling again when it is true. Because startAutoFling removes the callback before posting, a reattach never leaves two pending posts, and the delay always restarts at the full interval. If the class has a stop path, it must clear the flag, or a stopped banner would restart on reattach.

A test should pin down that a banner started, detached and then reattached moves on one page after the interval. It should also check that a banner never started does not move after attaching.